Our Robolectric tests press Compose buttons by calling each node's semantic OnClick action directly. A real finger never works that way: it skips the buttons' debounce and the whole touch dispatch, so a broken or debounced button can still pass. Tests should press Compose controls the way a driver does, with a real touch on the control.

Today composeClick finds the first node that has SemanticsActions.OnClick and invokes its action. The personalize and font-scale job tests do the same through their own helpers. That bypasses pointer input completely. JobStart.touch already gives the View tests a realistic tap: it idles the main looper for a second to get past the debounce, then sends ACTION_DOWN and ACTION_UP at the view's centre. A Compose control, though, is a point inside the ComposeView, not a View of its own. So I will split the event-sending part of touch into touchAt(view, x, y). A new composeTap then idles the looper the same way and calls touchAt at the centre of node.boundsInWindow.

I keep the idle inside composeTap because touchAt deliberately leaves it out. Each caller should still get the debounce wait before every tap. composeClick keeps its rule of choosing the first clickable node but taps that node instead of invoking it. clickNear, saveAndConfirm and FontScaleJobTest switch to composeTap, and clickNear now needs the ComposeView passed in. One thing needs a look: boundsInWindow and the window coordinates touchAt expects have to match. A node scrolled into view, like the map style card after ScrollToIndex, must actually be on screen, or the touch lands on the wrong spot. The existing assertions (fontScale 1.2 and 1.5, personalizeEnabled) are what show the taps really reached the buttons.